The HTTP client type is called Defaults4 in places and ApiRepository in others. That name hides what the object is, and DataSourceProvider already registers it under the key "com.lanlario.myple.domain.source.KtorClient". ClientContext and the other holders should expose it as KtorClient so the code says what it is.

ClientContext holds a UserRepository and a config typed Defaults4. It passes that config straight through its getConfig override, which it inherits from RemoteRequester. The type name does not match what the object is. DataSourceProvider.getKtorClient returns Defaults4 while looking it up under the KtorClient key. Elsewhere, RemoteRequester.getRepository and many ApiCallBase subclasses refer to the same client as ApiRepository. Companion code such as parseError and parseResponseBody reaches the shared json through the old name.

I am renaming the type to KtorClient everywhere rather than adding an alias or wrapper. The object's behaviour does not change, so a straight rename keeps every override signature lined up with its abstract declaration. In ClientContext that means both the field and the constructor parameter, plus the getConfig return type. Its flows and scope are untouched. Every subclass override, the DataSourceProvider cast, the RemoteSourceSupplier and RemoteSourceProvider locals, and the static json references have to move in the same step, or compilation breaks. There is no runtime behaviour to test beyond the build compiling. A quick check that getConfig still returns the same instance passed to the constructor would cover it.